In the app chooser, when two different apps have the same label, only one of them appears and its activity list replaces the other's. Each app should keep its own entry and its own activities, so that users can pick either one.

The `activitiesByApp` TreeMap is keyed by `ResolveInfo` and ordered by `labelComparator`. That comparator compares only `loadLabel(packageManager).toString()`. A TreeMap treats a compare result of 0 as the same key. So a second app with an identical label collides with the first, and the later put overwrites the earlier activity list. The field's own comment already admits this. I could change the key type to something like the package name. That would mean reworking every place the map and `appList` are built and read, and it would lose the label ordering the chooser relies on. The smaller fix is to keep sorting by label and, when the labels are equal, break the tie with `activityInfo.packageName`. The map then distinguishes the two apps and still sorts them alphabetically by label.

Edge case: activities from the same package still share one key, which is the intended grouping. I should check whether `appList` or other code also uses this comparator for lookups or deduplication, since that behaviour changes too. A test should install two packages that share a label and check that both groups exist with their own activity lists, ordered by package name.